The cloud upgrade screen no longer builds. The progress bar helper now lives in a different package, the subscription settings report whether a purchase is one-time through a call rather than a property, and helper classes outside the activity probably need to reach its context field. The screen should compile again and behave as before, so the upgrade flow keeps working.

MfaCloudUpgradeActivity still imports ProgressBarViewHelper from helpers, but that class now sits under ui. It also reads subscriptionSettings.isOneTimePurchase as a property, which no longer matches an API that exposes it as a function. Those two points break compilation. The fix is to follow the new shapes: import from ui, and call isOneTimePurchase(). The surrounding condition stays as it is. A consume is attempted only when the purchase is one-time and purchaseToken is neither null nor empty. I considered adding a compatibility alias in the old helpers package, but that would keep a stale location alive, so I update the import instead.

The context field is private, yet collaborators built around this activity, such as ConsumePurchaseAction, probably need to read it. HowToSetupListActivity is getting the same treatment for its context, helpResources and setupRecyclerView. So I drop private here for consistency rather than passing context around separately. I still need to check whether other files import from helpers. A test should confirm the consume path runs only when both conditions hold, and not when the token is empty.